The walkthrough that captures the SDK's screens stops at the landing screen. After showing the intro it presses Back and returns to the game. The main thing a player does is never shown: logging in, picking a tournament in the lobby, joining it, the game receiving its rules, reporting a score, and seeing the results. I want the walkthrough to play that whole path through the real UI against the local game server and capture each screen along the way. That gives us pictures of those screens and a check that the path from joining to results still works.

Today, once `intro` is on top, the walkthrough calls `show("lanravo-intro")`, then `intro.onBackPressed()` and `idle()`, and sets `top = game`. So the lobby gallery, the join dialog and the results screen are never opened. My plan is to keep going through the real views instead. I'll seed `server` with a tournament under templateId 7 and a playerLimit of 3, plus two entries from other players. Then I fill in the username and password fields on the intro and click the login button. From there I follow each started activity with `follow` and wait on conditions with `until`, because the network work is asynchronous. The gallery's children only appear after the tournaments load, and the results screen is only ready when `lanravoLoadedView` becomes visible.

I'm driving the clicks rather than logging in through `NetworkTaskManager` the way a unit test's setup could, because the whole point is to capture the screens a player actually sees. To confirm the join reached the game, I wait for the last message sent to Unity to start with "LanravoManager.StartGame". That message comes from `StartGameReceiver`, which handles the ordered startGame broadcast. The broadcast may not reach that receiver unless it names a package, so `StartGameEventHandler` should set the session context's package on the intent. I'll print which activity the receiver brings to the front, since I'm not yet sure it is the game's activity.

Next, `Lanravo.reportFinalScore(game, …)` reports a score of 1500, which is above both seeded scores. The walkthrough follows the submit activity to the results screen and prints the server's record for "sushi" so the score can be checked. At the end I still set `top = game`, so whatever runs after this step starts from the same place as before.